The in-memory test table helper can only be used by tests in its own package. The new XPT exporter tests sit in a subpackage and need to build small tables with typed columns, labels, formats and rows, including nulls and missing values. They should reuse this helper rather than copy it.

TestTable is a package-private final class, and so are its constructor and its fluent column and row builders. It is an IDataTable held in memory that collects DataTableColumnMeta entries and Object[] rows. The new XptTableExporterTest lives in the xpt subpackage and imports TestTable from the parent sas package, which it cannot do while the class and those members stay package-private. One option is to copy the helper into the xpt package, but then two fixtures would drift apart. Moving the XPT tests up into the sas package would also work, but it breaks the mirroring of the production package layout. Making the class, constructor, column and row public is the smallest fix.

The class stays final, and only the builder surface gets wider. Whether the IDataTable method implementations are already public, as interface methods must be, is worth a quick check. The new test exercises the helper with null strings, null numbers, a MissingValue and chained extra rows, so the builder must keep accepting any Object values unchanged.